The warehouse tab fragment is hard to read and maintain. It calls methods with cryptic one- or two-letter names for things like the context, the fragment manager, setting adapter data, click listeners and refreshing the list. It also extends a pager base class and listener interface whose names say nothing. The click handler types its data list as `BackbisicBean` even though every item is a `CheckableTextItem`. I want this fragment and its sibling tab fragments to use the plain, named AndroidX and BaseQuickAdapter APIs, with correct item types. Tab behaviour, permission checks and the activity launch should stay exactly as they are.

`WarehouseFragment` builds a horizontal tab `RecyclerView` backed by `TableBasisAdapter` and a `NoScrollViewPager` backed by an inner pager adapter. The code gets its context and fragment manager through `t()`, `l()` and `s()`. It feeds the adapter with `l0(tabs)`, registers a click callback with `o0(new a_2.g_2(){ a(...) })`, reads items with `K()` and refreshes with `h()`. The pager adapter extends a class imported as `androidx.fragment.app.m`. None of these names says what it does, so every reader has to guess. The click handler also declares `List<BackbisicBean> data` and then casts each element to `CheckableTextItem`, which misstates what the list holds.

I'll map each short name to the API its use points to. `t()` is passed where a `Context` is wanted, so it becomes `getContext()`. `l()` is used to start an activity, so it becomes `getActivity()`. `s()` feeds the pager adapter's `FragmentManager`. Because the pager's pages are nested inside this fragment, `getChildFragmentManager()` is the right owner, and that is probably what `s()` returned. On the adapter side, `l0` becomes `setNewData` and `o0` becomes `setOnItemClickListener`, with `BaseQuickAdapter.OnItemClickListener.onItemClick`. `K()` becomes `getData()`, `h()` becomes `notifyDataSetChanged()`, and the base class `m` becomes `FragmentPagerAdapter`. The data list becomes `List<CheckableTextItem>`, which lets the `BackbisicBean` import go. I still need to confirm that the BaseQuickAdapter version on the classpath offers `setNewData` and this listener signature. Some versions rename these, and I'd rather match the library than wrap it.

I could add a thin local wrapper around the short names. That would hide the problem rather than remove it, though, and it would leave two vocabularies in the codebase. Calling the real named APIs directly keeps the fragment readable against public documentation.

The behaviour has to carry over unchanged. Every tab whose caption is not "仓库导航" still goes through the permission check by caption, including the last tab. The last tab is still chosen by position, `position == data.size() - 1`, and it launches `HousePdActivity` without touching selection or page. Every other tab runs the selection loop over all of `data`, refreshes the adapter and moves the pager to `position`. The separate selection method at the bottom keeps its loop over `tabs`, its refresh and its `setCurrentItem(position)`. `getContext()` and `getActivity()` can return null when the fragment is detached, and the calls here dereference them directly. I'm keeping the same call sites, not adding new lifecycle handling. `FragmentPagerAdapter(fm)` with a single argument may be flagged as deprecated depending on the AndroidX version, and I'll keep it as is for now.

The sibling tab fragments share the same pattern and need the same renames: `RetailFragment`, `ProcurementFragment`, `SettingsFragment` and likely others. Each keeps its own rules. Retail starts `MainActivity` from the last tab and then calls `getActivity().finish()`. Procurement opens purchase screens from indices 4 and 5. I'll apply the same mapping in each so the whole group reads consistently.

A test should pin down the behaviour around the rename. Clicking a non-last tab that passes the permission check should mark only that tab as checked and move the pager to its page. Clicking the last tab should start `HousePdActivity` and leave both the checked states and the current page unchanged. A tab that fails its permission check should change nothing. The pager adapter should also be created with the child fragment manager.